When the challenge result screen opens without a working connection, its loading spinner never goes away, and the user gets no word that anything failed. The screen looks hung. A failed request should close the progress indicator and tell the user, in a short message, that something went wrong.

Today fetchData shows the ProgressHelper dialog and sends the finish-contest request. Its success callback goes on to fetchResult, and that path is the only place the dialog is dismissed. Both Volley error listeners have empty bodies. So if the finish request fails, for example with no network, the spinner stays up and no message appears. If the result request fails, nothing is reported either.

In the finish request's onErrorResponse I will dismiss the progress dialog and show a long Toast saying "Something went wrong". In the result request's error listener I will show the same Toast. I leave out the dismiss there because, going by the comment, the indicator is already dismissed in the finish success callback before fetchResult runs. I will update the fetchData doc comment to match. A retry button would be nicer, but the ask is only to stop the hang and say so. The test should open a result with BASE_URL pointed at an address where nothing answers. It should wait for the toast text and then assert that ProgressHelper.progressDialog is not showing. To do that, openResult needs splitting so the test can change the URL between tapping the card and launching the screen.